The QR code helper in com.valrifen.utils imports its barcode library types under short, meaningless names such as b_2, k_2, a_2, g_2 and f_2. This makes it hard to tell which classes it uses. It also makes it hard to check that the hints (error correction level H, UTF-8 character set) go to the right place, and hard to maintain alongside the rest of the codebase, which is moving to the real library names. The helper should refer to the ZXing types by their proper names, with its behaviour left exactly as it is.

Today createQrBitmap builds a writer from k_2, picks the format a_2.QR_CODE, and fills a Hashtable keyed by g_2 with ERROR_CORRECTION set to f_2.H and CHARACTER_SET set to "UTF-8". It then calls writer.a(...) and passes the result to trimMatrix, which works on b_2. These names map directly onto ZXing's MultiFormatWriter, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and BitMatrix. That is the whole problem: readability and consistency, not a bug in the logic.

I will only swap the imports and type references for the ZXing names. The method calls stay as they are, namely matrix.f(), resMatrix.a() and writer.a(...). Changing them to encode, getEnclosingRectangle or clear would also assume those methods exist under those names on the classes the project links against. That needs a separate look, and the other files I am updating in the same pass (XPopup.Builder with .d/.e/.i, OnTabSelectListener with a(int)) keep their short method names too. Keeping the calls as they are means the code keeps compiling against what the build resolves. The try block that returns null on any exception also stays.

I still need to confirm that the build brings in ZXing under com.google.zxing so the new imports resolve. I also need to check that nothing else in the project still imports the short aliases. A useful test encodes a short string and a non-ASCII string at a fixed size and checks that a non-null Bitmap comes back. Its dimensions should come from the trimmed matrix, so they may differ from the requested size.